Several screens still get their empty-state and label icons through our own compat drawable helper rather than the standard AndroidX way. We want these screens to load drawables through the AndroidX support library, so the in-house wrapper stops being a dependency, and icons should look exactly the same as before.

Today FindActivity builds its empty view by inflating layout_empty and choosing between ic_empty_search and ic_net_error depending on emptyState. It fetches the chosen drawable with DrawableUtils.getDrawable(this, ...) from the compat package. Other screens follow the same pattern for their empty states and compound icons, including OrderListFragment, OpenApiListActivity, TransReviewActivity, MemberFragment, VisitantActivity and EventTransManageActivity, and MeetingV2Activity does too for its language-switch arrow. ContextCompat.getDrawable takes the same (Context, int) arguments, so in every place I can swap the call and the import and leave the rest alone.

The other route would be to rewrite DrawableUtils so it forwards to ContextCompat. That would keep the indirection around, though, and the aim is to drop it. Before I delete the helper I still need to check whether DrawableUtils does anything extra, such as tinting or bounds, and whether any other callers remain. A visual check of each empty state, for both the empty branch and the error branch, should confirm the icons are unchanged.